Three page-screen failures need fixing. A page screen opened without a url finishes during creation, and then crashes when the system destroys it before its view exists. Each time a page resumes it registers its broadcast receiver again, so receivers pile up over pause and resume cycles. Switching back to a tab whose first page has not committed yet, so its webview has no url, fails instead of rewinding to the tab's root. All three should behave correctly, with regression tests that fail today.

In the webview fragment, onDestroy calls mWebview.destroy() unconditionally, even when the view was never built. onResume registers mLongReceiver every time, but it is unregistered only in onDestroy. The tab-rewind path compares urls with mWebview.getUrl().equals(url), which throws when the url is still null. The fixes go in the fragment: guard the destroy call, track an isReceiverRegistered flag and register only on the first resume, and compare with TextUtils.equals. I keep the receiver across pauses instead of unregistering in onPause because a page in picture-in-picture or in the background still has to act on its broadcasts. Older versions now register through ContextCompat, so they get the same not-exported limit.

In this test class I add one test per failure. The first builds MyWebviewActivity from a bare intent with no url, then runs create() and destroy(). It passes if nothing throws. The second opens a page and counts the application's registered receivers. It runs pause and resume twice and checks that the count has not changed. Counting the total, rather than looking for one particular receiver, also catches any other leaks a resume might cause.

The third test starts MainActivity, switches to the "my" tab and idles. To mimic a page that has not committed yet, it sets the shadow webview's url to null through ReflectionHelpers. The field name "originalUrl" is probably what the Robolectric shadow's getUrl reads, but that needs a check. The test then switches away and back and asserts that wasClearHistoryCalled is true. This assumes the rewind branch ends in clearHistory, which I still need to confirm in the fragment. Finally, ReflectionHelpers needs an import.